The generated view-binding classes for the main activity and the region list call binding helpers whose names (butterknife.a.c_2 with methods a and b, and click-listener base butterknife.a.b_2) are unclear and do not match the Butter Knife runtime that the project depends on. Because of this, the bindings are hard to read and tie the app to helpers that are not part of the library's normal API. The bindings should work against the standard Butter Knife runtime, with the same field assignments, the same error descriptions and the same click behaviour as today.

Right now UIActivity_ViewBinding fills its fields through c_2. There are three call shapes. The four-argument b(source, id, description, class) finds a required view and returns it as the given type. The three-argument a(source, id, description) finds a required view without a type. The four-argument a(view, id, description, class) casts a view that is already found. The connect button and the optimal server button each use the last two: the code finds the view once, casts it into connectBtnTextView or currentServerBtn, stores it in connectBtnView or serverBtnView, and gives it a click listener. Overloads that share the name a make it hard to see which operation each line does, and that is the main reason the file is hard to check.

These operations match Butter Knife's own helpers one to one. b becomes Utils.findRequiredViewAsType. The three-argument a becomes Utils.findRequiredView. The cast form becomes Utils.castView. I am keeping the find-once-then-cast pattern for the two click targets instead of calling findRequiredViewAsType twice. The same view instance has to be the cast field, the saved reference whose listener is cleared later, and the view that gets the listener. The existing comments state the layout contract: connect_btn must be a TextView and optimal_server_btn must be a LinearLayout. A wrong type should still fail loudly at bind time, which castView probably does, with the field description in the message. The description strings and resource ids stay exactly as they are.

This work has to go in together with its companions. RegionListAdapter$ViewHolder_ViewBinding gets the same helper swap. ConnectButtonClickListener and ServerChooserClickListener move to DebouncingOnClickListener and override doClick instead of a, or they will not compile. The unbind method of this class, which is not in the part I am editing, still needs a look. If it nulls fields or calls setOnClickListener(null) on connectBtnView and serverBtnView through any old helper, that has to change as well. I also need to confirm that the declared Butter Knife dependency version provides butterknife.internal.Utils with these signatures.

A test should bind UIActivity against its real layout and check that every field is non-null and of the expected type. A tap on connect_btn should reach onConnectBtnClick, and a tap on optimal_server_btn should reach onServerChooserClick. Two quick taps should probably be collapsed by the debouncing base. A layout missing one of the ids should fail at bind time with the matching field description. The region list holder needs the same checks for regionTitle and flag.